When the server returns something that is not the expected JSON, such as an HTML error page, the API layer crashes or fails silently. An exception with no message also crashes the error check. Such failures should reach the caller's onException handler, so screens can show an error instead of breaking.

In BaseApi, once a response arrives, the code records the last-modified time and then calls parseThreade with the code and body. If the body is not JSON for the model, Gson probably throws a JsonParseException. Nothing catches it, so it escapes the request callback. Separately, the exception path calls e.getMessage().contains("error server") with no null check. An exception without a message therefore throws a NullPointerException inside the error handler itself.

I'll wrap the parseThreade call in a try that catches JsonParseException and reports it through callBackApi.onException as a RequestException. This keeps error delivery on the existing callback rather than adding a new channel. I catch only the parse exception, not everything, so real bugs still surface. I'll also guard the getMessage() call against null. A test should feed an HTML body and check that onException fires, and should also cover an exception with a null message.